The card animation code for the community cards (flop, turn, river) is harder to read than it should be. Every branch in the routine that picks the next card to slide, and in `onAnimationEnd`, stores the cards from the hand session in a local named `array`. That name says nothing about what it holds, and in some branches the same local is reused for the flop and then the turn, or the turn and then the river. I want these locals named for what they hold, so the deal sequence reads clearly. The animation's behavior must not change at all.

Right now each branch of the start routine and of `onAnimationEnd` calls `m_HandSession.getFlopCards()`, `getTurnCards()` or `getRiverCards()` and keeps the result in a local called `array`. The code then indexes into it, using `array[2]` for the moving flop image, `array[0]`/`array[1]`/`array[2]` when filling the flop slots, and `array[0]` for the turn and river, before handing the drawable to an `ImageView`. The word `array` only describes the Java type. Because the type is already `InGameCard[]`, it adds nothing, and the reader has to look at the right-hand side each time to know whether it holds flop, turn or river cards.

This matters most where the local is reassigned. In the flop-card-3 branch of `onAnimationEnd`, the variable first holds the flop cards and is then overwritten with `getTurnCards()`. In the turn branch it goes from turn cards to river cards. A name that reflects the contents makes those hand-offs easier to follow.

I am choosing `cards` because it is true in every branch, including the reassigned ones. A stage-specific name like `flopCards` would fit the first half of those branches and then mislead once the variable holds the turn or river. The alternative is to split each reassignment into two locals, `flopCards` and `turnCards`. That is also reasonable, but it reshapes the branches beyond a rename, and I want this change to be purely mechanical so a reviewer can confirm it changes nothing. One neutral name applied the same way everywhere meets that bar.

Scope is every occurrence of `array` in both methods: the declarations, the `== null` and `!= null` checks, the index expressions, and the reassignments. The control flow stays exactly as it is. Which branches check for null, which indices they read, when the animation image is set to INVISIBLE or GONE, when `clearAnimation()` runs, and when the decor view background goes back to `Color.BLACK` are all untouched. The comments describing those paths still read correctly, since none of them refer to the variable by name. I also need to check that no other local or field in these methods is already called `cards`, so the rename doesn't shadow or clash with anything. It is probably fine, since the class fields use the `m_` prefix.

There are edge cases to think through even for a rename. In the branches that reassign, the new name has to be applied both before and after the reassignment, or the code won't compile or will point at the wrong value. In the flop-card-3 and turn branches of `onAnimationEnd`, the `ImageView` local is also reused later. I leave that variable as it is, and I keep the `newImageView` locals in the else paths unchanged.

For verification, the important thing is that behavior is identical, so a successful compile plus the existing behavior of the deal sequence is the bar. A useful test would drive the hand session through flop, turn and river and check which slots become VISIBLE and which drawable each gets. It should also cover the cases where the turn or river is not dealt yet and the moving image ends up INVISIBLE or GONE. That test should pass the same way before and after the rename.